The crash-report data source reaches into its DAO through explicit casts to types from outside the crash-reporting package: the database holder's DAO is cast to `io.bidmachine.b.b`, and the delete-oldest statement to `DeleteOldestReportsStatement` from the acm db package. This ties crash reporting to unrelated code, and a cast that does not match at runtime throws. Storing, clearing and pruning crash reports should rely only on the crash-report database's own types, with no cross-package casts.

Three methods start the same way. The store path, `clearReportsBefore` and `pruneExpiredReports` each take `databaseHolder.a` and cast it to `io.bidmachine.b.b`, a type whose name is unclear and which lives outside this package. The store path then casts `dao.c` to `DeleteOldestReportsStatement`, imported from `com.moloco.sdk.acm.db`, before it calls `acquire()` and binds the delete count. Whatever calls itself the crash-report DAO here is really being forced into types owned by other code. If those types change or stop lining up, the result is a build break or a ClassCastException. On the store path an exception from the `dao.c` cast is swallowed and the method returns null, so crash reports would be dropped without any sign.

The fix I want is to delete both casts and the acm import, and let the compiler use the declared types. I expect `databaseHolder.a` is already typed as the crash-report DAO, and that its `c` field is already a shared statement with `acquire()`. I still need to confirm that, because after the change `dao.a_1`, `dao.c.acquire()`, and passing `dao` to `ClearReportCallable` and `DeleteReportsCallable` must all compile against those declared types. If any of them fail, the declared types are what need fixing. Swapping one cast for another would only hide the same problem.

Behaviour should not change. The count check, the `count - maxReports + 1` delete size, the delete-only transaction and the callables all stay as they are. A test should store more than `maxReports` reports and check that the oldest ones are evicted and that a row id comes back. It should also check that clearing with a cutoff and pruning by TTL and attempt count still remove the right rows.